In the multi-file upload screen, each file has a name field in a list row. When a row is rebound, for example after scrolling or a list refresh, the cursor in that name field jumps away from where the user left it. Editing long names becomes awkward. The cursor should stay where it was. This fragment also needs to keep compiling against the renamed file-name and duplicate-lookup helpers in FileActions.

The row's name field is a `ListedEditText`, a thin subclass of `PressRestrictedEditText` with constructors and an overridden method, so nothing records where the cursor is. A `TextWatcher` won't do. It fires only on text edits, not when the user taps to move the cursor. So I'll override `onSelectionChanged` and report `selStart` to an optional listener, typed as the existing `PositionListener`. Tracking the start is enough to put a caret back. A selected range will probably come back as a plain caret. The null check matters: `TextView` can call `onSelectionChanged` from its own constructor, before the field is assigned, and rows without a listener must work too.

The adapter still has to keep a position per row and restore it with `setSelection` after binding, clamped to the text length. It also has to replace or detach the listener before calling `setText`, so the binding itself doesn't overwrite the saved position or write into another row's slot. Separately, `buildFileName` and the duplicate check need the new helper names, `ensureExtension` and `queryDocuments`. A test should place the cursor mid-name, scroll the row off screen and back, and check the caret is unchanged. It should also check that another row's position isn't disturbed.